The weblab cookie override in the debug tools accepts values that only partly match the expected format, so malformed strings with junk around a valid fragment get written as cookies. After a successful sync the assignment dialog also stays open. Overrides should require a fully valid value, and the dialog should close once the sync finishes.

Right now setWeblabCookieOverride validates with WEBLAB_COOKIE_BASE_PATTERN.matcher(...).find(). That accepts the value if any substring matches, so garbage before or after a well-formed "A_1:T1&B:C"-style fragment still passes and gets written. Switching to matches() requires the entire value to match. I'll keep the existing special case: an empty value still bypasses the check through the Util.isEmpty guard and is written as an empty quoted cookie. The pattern itself probably needs a look, because with matches() it has to describe the whole multi-experiment form. Otherwise legitimate values joined with & would now be rejected. The comment explaining find() also needs rewriting.

Separately, the sync callback resets and refreshes RedstoneWeblabController but leaves assignmentDialog open. I'll dismiss it right after updateAsync(). Tests should show that a valid full value passes, and that the same value with trailing or leading junk now returns false.